The favorite and request toggles in the database helper compare the stored state against a bare literal 1. A Javadoc comment warns that the "on" constant must therefore stay 1. The toggles should use the named state constant, so the constant's value no longer matters and the warning can go.

The helper defines EXISTS_AND_ON, EXISTS_AND_OFF and NOT_EXISTS. In setFavorite and setRequest, when oldState is not NOT_EXISTS, the else branch checks `oldState == 1` to decide whether to write 0 or 1 into KEY_FAVORITE or KEY_REQUEST. That hard-coded 1 is why a comment above the constants asks that EXISTS_AND_ON stay 1. Comparing against EXISTS_AND_ON itself removes that coupling, so the comment becomes unnecessary and I drop it. I keep the written column values as literal 0 and 1, because those are the stored data, not the state codes.

Behaviour does not change while EXISTS_AND_ON is 1. I still need to check whatever produces oldState, probably a lookup method returning these constants, so the two sides agree. A test should toggle a new entry, an existing "on" entry, and an existing "off" entry for both favorite and request, and assert the resulting column values.